The empty-state row in the pre-inventory search list uses a hard-coded variable id in place of the generated data binding id. It also reads a message field that the data class no longer exposes the same way. The row needs to accept its data through the proper id and show the current title text, so that the empty message appears again.

Today setVariable in the empty-search binding compares variableId to the literal 78 and passes 78 to notifyPropertyChanged. When it matches, it stores the PreInventorySearchEmptyData, sets dirty bit 0x2 and requests a rebind. executeBindings then reads data.message under mask 0x6. A literal id silently breaks if the generated id table is renumbered, and reading the field directly ties the binding to a field that is probably no longer how the text is exposed. So I compare against com.syralor.soldout.BR.data and notify with it, and I read the text through data.getTitle(). The sibling bindings (header, item, purchased, purchased header, history BNPL) get the same id fix, and the item, purchased and history BNPL bindings also get their own accessor renames, so this row stays consistent with them.

The null-data behaviour is unchanged: a null data still leaves dataMessage null, and a change of bit 0x1 alone still skips the read. A test should check three things. Setting the variable with BR.data returns true and shows the title. Setting an unrelated id returns false. Setting null data clears the text.